When an appointment is scheduled and its slot is given a consultorio (office) and a physician, those values do not end up on the slot row in adm_agenda_cupo. The slot keeps its old consultorio_id and personal_id, so any screen or report that reads the slot shows the wrong room or doctor, or none. Saving an appointment's agenda service should write the consultorio and physician onto that appointment's own slot. A regression test should confirm that the slot afterwards holds exactly the chosen consultorio and physician.

The MyBatis mapper has an update, actualizarAdmAgendaCupo, that takes an AgendaCupoDTO and sets consultorio_id and personal_id on adm_agenda_cupo. Its WHERE clause is adm_agenda_cupo_id = #{agendaId}, which compares the slot's primary key with the agenda id. Either no row matches and nothing happens, or some other slot whose id equals the agenda id gets overwritten. The select that loads the AgendaCupoDTO returns only agendaId, consultorioId and personalId, so the DTO never learns which slot it came from. That is why the bad key slipped in: the slot id is not there to use.

My fix is to select adm_agenda_cupo_id AS cupoId in that query and change the update to filter on #{cupoId}. I could instead put the cupo id into agendaId, but that field name would then lie about what it holds and confuse the next reader. I still need to confirm that AgendaCupoDTO has a cupoId property with a setter so the MyBatis mapping fills it. I also need to check that CuposService.actualizarAgendaServicio passes the DTO it loaded straight into the update and does not build a new one.

The test goes in CuposRutasTest and calls cuposService directly, not a route. It inserts a personal row, an agenda with a NULL PERSONAL_ID, a slot on that agenda, an event, and a cex_cita_paciente that points at the slot. It then calls actualizarAgendaServicio with isEquipo 0, consultorio 96007 and the inserted physician. It asserts that exito is 1 and that the slot row now holds 96007 and the physician's id. Because the slot and agenda ids come from different tables, they will probably differ, so the test fails with the old agendaId filter.